When a search fails in the lead list details screen, the error is not turned into an empty result as the surrounding code intends. It can escape and end the search collection, so later queries stop updating. A failing search should show an empty filter list and keep later searches working.

Inside flatMapLatest, the code computes `applySearch(query.nullToEmpty(), stateFlow.value.uiList)` eagerly as the argument to flowOf. The search therefore runs while the inner flow is being built, before the catch operator exists to guard anything. An exception thrown there passes through flatMapLatest and ends the outer collection, despite the comment saying a failed search should show an empty filter list.

Wrapping the call in a flow builder that emits its result moves the search into the flow body. The catch then intercepts the exception, and upstream work still runs on the Default dispatcher via flowOn. I'll keep the read of `stateFlow.value.uiList` inside that body, so it happens at collection time, which is still right after the query arrives. The same eager-argument pattern appears in the other search view models, so they need the same fix. A test should make applySearch throw for one query and check two things: the filter list becomes empty, and a following query still produces results.